Our code builds Gson through several near-identical GsonBuilderWrapper classes spread across the json, jsonutil, jsonkit and app.json packages. They differ slightly, with some using build() or register() where others use create() and registerTypeAdapterFactory(). We want every caller to use Gson's own builder directly, so the duplicate wrappers can go and there is one consistent way to configure and create a Gson instance.

In EntsManager, Gson is created from json.GsonBuilderWrapper in three places. Two default instances serialize the non-empty tags and action_extras of a notification URL or service state. The third parses the response body into ClientConfig. That one sets namingPolicy to NamingPolicy.LOWER_CASE_WITH_UNDERSCORES so keys like client_id map to camelCase fields. The wrappers exist in several packages and their method names differ between them. That inconsistency is the real cost, so I'd rather point every caller at com.google.gson.GsonBuilder than settle on one wrapper and keep it around. In this file the switch is mostly an import change, because the calls already use create(). Elsewhere, build() becomes create() and register() becomes registerTypeAdapterFactory().

The naming-policy line is the part I need to check carefully. The json.NamingPolicy import and the namingPolicy property assignment stay as they are. I have to confirm that this assignment still reaches a real setting on the plain builder and still produces snake_case mapping. If it doesn't, ClientConfig fields will quietly come back null. I also want to find out whether any wrapper applied default settings that callers relied on. Tests should cover three things: a body containing client_id parses into ClientConfig correctly; non-empty tags and extras serialize to the same JSON as before; and empty collections still become null.